The callback and state names in the screen-rendering code don't say what they do. The file-list callback is called onDismiss, onSelect or cb, depending on the class. The rating callback is called onSelect, onPageChange or cbr. The dialog flag is named as if it tracked an upload. Readers mistake one callback for another and misread when the dialog appears. Every layer should use names that match what each callback and flag actually means.

In MainViewContent, the constructor takes two callbacks besides onNavigate. One receives a List<KFile>, which is the file-upload result, but it is named onDismiss. The other receives an Int from the rating bar, but it is named onSelect. MainViewContent2 and MainViewWrapper use onSelect for the file list and onPageChange for the rating, so the same name means different things in different classes. Further down, renderScreen, Widget and WidgetRenderer call them cb and cbr. The dialog is gated on UploadState.uploading, and MainViewContent2 clears that flag on dismiss. So it works as an "alert is showing" flag, not an upload-in-progress flag.

I'll rename the two callbacks to onFilesPicked and onRate everywhere they are passed along. That covers the ScreenWrapper, ScreenDialogContent, WidgetRenderer, Widget and ScreenContainer signatures, and the named-argument call sites. The flag becomes alertShown. The uploadedFiles map holds text-field values, so it becomes enteredValues. I'm renaming rather than adding wrapper types, so the behaviour doesn't change. The dialog condition is still screen != null plus the flag, and the overlay still renders regardless of it. The comments mentioning upload state need updating too. The callers of RatingBar, FileUpload, showScaffold and MainViewWrapper's target probably need their parameter names updated, which I still need to check. The compiler catches any missed named argument. A test should pin down that the dialog shows only while alertShown is true, and that dismissing it clears the flag.